The feedback record class still looks like a generic app/session record. Its fields are named for status, app signature, device model, OS version, carrier, session times and so on, and the feedback getters (getFeedbackId, getDeviceId, getUserName, getUserEmail, getVersionCode, getPackageName, getFeedback, getPostedTime) read from those unrelated fields. The database loader fills it through the session-style setters. This is hard to read and easy to break: one wrong setter quietly puts a value under the wrong getter. The record should describe one user feedback and its response, with each stored column kept under a matching name, and the getters should behave exactly as they do now.

Right now AppDataRecord holds twenty private fields: status, appSignature, appUniqueId, deviceModel, osVersion, sdkVersion, platform, carrier, lastSessionTime, attempts, startTime, retries, lastUpdate, note, createdAt, token, expiry, count, duration and flags. All of them have setters, and a few have getters. The feedback-facing getters sit on top of these as aliases. getFeedbackId returns status, getDeviceId returns appSignature, getUserName returns appUniqueId, getUserEmail returns deviceModel, getVersionCode returns osVersion, getPackageName returns platform, getFeedback returns carrier, and getPostedTime returns lastSessionTime. Their doc comments even say which field the loader puts each value into. The database code fills the record from cursor columns 0 through 19, calling setStatus, setAppSignature and the rest in column order.

The root problem is naming, not behaviour. The class is used only as a feedback record, but its storage is described in session terms. Every reader has to map two vocabularies onto each other in their head. The response-side columns are worse: response message, responded by, the delivered and viewed flags and their times. They sit in fields called note, token, attempts, retries and so on, with no hint of what they mean.

I want to rename all twenty fields to match the feedback columns. Those are feedbackId, deviceId, userName, userEmail, versionCode, versionName, packageName, feedback and postedTime, then the delivered, viewed and response fields, ending with repliedToResponse. Each setter will be named after its field. The existing feedback getters will then read their own fields directly, and the loader in the database class will call the new setters in the same column order. I also considered keeping the old fields and adding feedback-named setters that write into them. That would keep the confusing double mapping and leave the record looking generic, so I am choosing a clean rename. The default values stay as they are: 0 for ints, an empty string for strings, and 0L for longs.

The obvious risk is that the session-style getters disappear: getStatus, getAppSignature, getAppUniqueId, getDeviceModel, getOsVersion, getPlatform, getCarrier and getLastSessionTime. The same goes for the old setters. I still need to search the project for any other caller of these names, outside the feedback loader, and move it to the feedback getters. There are no getters for versionName, the delivered and viewed fields, or the response fields. That matches today, where their session-named fields had setters only, so I am not adding getters in this step.

The column mapping must be kept exact. Index 0 is an int, 1 through 7 are strings, 8 is a long, 9 is an int, 10 is a long, and so on up to 19 as an int. Each new setter has to take the same type the cursor call returns, or values will be silently widened or the code will not compile. The strings can probably come back null from the cursor if a column is empty. The current code stores whatever it gets, and the new setters will do the same. So null handling does not change, though a caller that expects the empty-string default may still want a look.

A test should build a cursor row with a distinct value in each of the twenty columns and run it through the feedback loader. It should then check that getFeedbackId, getDeviceId, getUserName, getUserEmail, getVersionCode, getPackageName, getFeedback and getPostedTime each return their own column's value. That pins down the old behaviour across the rename. A second check on a newly built AppDataRecord should confirm the defaults are still zero and empty strings.